The gateway subclasses set three inherited arrays named requestFields, responseFields and cardTypes. These names do not say that the arrays hold parameter names and type labels rather than values. As a result, readers misread the configuration. The arrays should be renamed across every gateway so that each name describes what it holds. The behaviour of every gateway must stay exactly the same.

The IBillGateway constructor fills requestFields with request parameter names in fixed slots, using "NULL" where a slot is not used. It fills responseFields with names or positional indices such as "-1" and "0". It sets cardTypes to a single null entry. Every other gateway subclass follows the same pattern. The fields are probably declared in CardGatewayBase, so I rename them there as well. I rename them to requestFieldNames, responseFieldNames and typeNames so the names say they hold names. Renaming them here is simpler than adding accessors or wrapper types. The contents of every array stay the same, and so do extraParams, transactionTypes and approvalCodes.

Every subclass has to move in step with the base class. Other code that reads these fields, such as the request builder and response parser in the base class, also needs to be checked. Comments that name the old fields need updating, for example the one in EProcessingNetworkGateway. Compilation catches any reference I miss. A test should check that each gateway still builds the same request parameters and reads the same response slots. That includes IBill's "transnum" in slot 22.